The idle-goods list has pagination bugs. A new search clears the data but the list keeps showing the old rows until the reply comes back. When a load-more request fails or the server returns an error, the page counter stays advanced, so the next pull skips a page and the footer looks done. An empty page ends the refresh state instead of marking "no more data".

The search handler resets pageNo to 1 and clears xianZhiListBeans, but it never tells xianZhiListAdapter. The RecyclerView keeps drawing stale rows that are backed by an empty list, which can also lead to inconsistency crashes if the user scrolls. The fix is to notify the adapter right after the clear. In getRentOutList's callback, the branch for an empty records list calls finishRefreshWithNoMoreData. That branch is the load-more path, so it should be finishLoadMoreWithNoMoreData, and the footer then shows the proper end state.

The bigger issue is pageNo. The load-more listener probably increments it before the call. When the call fails, or when getCode() isn't 200, nothing undoes that increment, and the next attempt asks for the page after the one that failed. I'll add a small helper that takes the requested page. It only rolls back when page > 1, because page 1 is a refresh and not a load-more. It also requires page == pageNo, so that a late reply can't clobber a counter that a newer search has already reset. It then sets pageNo to page - 1 and calls finishLoadMore(false) so the footer reports failure. I'll call it from onFailure and from the non-200 branch. A test should check that after a failed page-3 request pageNo returns to 2, that a failed page-1 request leaves pageNo untouched, and that a stale failure after a new search does nothing.